When two threads subscribe to the same storage path at the same time, or a write lands while the first subscriber is still reading the initial value, subscribers can end up on different subjects or see a stale value that overwrites a newer change. Observing a path should give every subscriber one shared stream, in the right order, under concurrent access.

Right now the first subscriber checks `subjectsMap[path] == null`, reads the current value (or catches the exception into `StorageResult.Error`), and only then stores a serialized `BehaviorSubject` seeded with that result. That check-then-put races. Two callers can both see null, both read, and one subject replaces the other, so a subscriber can be left on a subject that nobody notifies. Also, a write that calls `notifyDataChanged` between the read and the put finds no subject and is dropped. The cache then holds the old value.

My plan is to create an empty serialized subject first and claim the slot with `putIfAbsent`, which is probably atomic here, though the concrete map type still needs a look. Only the caller that wins does the read, inside `synchronized(subject)`, and pushes the result with `onNext`. `notifyDataChanged` takes the same lock, so a concurrent write either waits for the seed or goes through first and then gets overwritten by a seed read that likely already saw it. The content-based distinct filtering further down stays as it is.

One gap remains: a second subscriber can attach before the seed arrives, but `BehaviorSubject` will replay the seed once it comes. A test should subscribe from many threads and check that they all get one subject and the same first value. It should also check that a write racing with that first read ends as the final value.